In the keyboard sticker search results, type 1 items sometimes show a stale lock badge, or react to taps, when a recycled view from a locked or clickable item is reused for them. Type 1 items should look and behave the same every time they appear.

This binder reuses view holders. For `item.getType() == 1`, the bind path only loads `getIcon_url()` through Glide with `DiskCacheStrategy.NONE`. It never touches `holder.lockImage` or the click listener on `holder.sdvImage`. The other branches probably make the lock badge visible and attach listeners that read `PreferenceManager.getInstance().getSubPurchase()` when tapped. So when a holder last bound to one of those items is recycled for a type 1 item, the old badge visibility and the old listener carry over. Tapping the icon can then act on the wrong sticker.

The fix is to reset state explicitly in the type 1 branch: set `lockImage` to `View.GONE` and call `sdvImage.setOnClickListener(null)`. I keep the reset inside that branch and do not move it to the top of `onBindViewHolder`, because I still need to check that the other branches set every field they depend on. A test should bind a locked item, rebind the same holder with a type 1 item, and assert that the badge is gone and that a click on the image does nothing.